When an imported freight template fails to save, every row in the import file is reported as "【保存数据库失败】". This includes rows that were saved, and the rows after the failure are never attempted. One bad row should only flag itself. The other rows should still be saved, and the failure should be logged, so the import result shows users which rows actually failed.

Right now the whole save loop over `logs` sits inside one try. For each detail VO it calls `service.addFreightTemplateWithTx` and then `itemService.addFreightTemplateItemWithTx`, and it calls `data.clear()` only after every save succeeds. If any save throws, the single catch adds an error for every entry in `data`. That covers rows committed before the failure and rows never tried. The loop also stops at the first exception. The exception is swallowed without logging, so the cause is lost.

I'll move the try/catch inside the loop. Each failure then adds one `ExcelMsg` with that row's number and logs the exception with the row. I switch to an index loop so I can reach `data.get(i).getRow()`. This relies on `logs` and `data` staying index-aligned, which the building loop above probably guarantees, but I should confirm it never skips an entry. `data.clear()` then runs unconditionally after the loop, because the failures are already flagged per row. One edge case: if the template insert succeeds and the item insert fails, the template probably stays saved even though the row is flagged. That needs a look. A test should import several rows, make a middle one fail, and check that only that row is reported and the rows before and after it are saved.